ArticleActivity imports the works-changed event under a different local alias, and other files use yet other aliases for the same class. This makes the EventBus subscriber hard to read and hard to search for. The real class names should be used directly, so readers and tools can trace who posts and who receives the event.

In ArticleActivity, events.WorksChangedEvent is imported as MessageEvent, and the @Subscribe handler eventMessage takes that alias. Other files refer to the same class as EventMessage, ProductBindEvent and WorksEditedEvent. So a search for WorksChangedEvent misses the subscribers and the posters. The name MessageEvent is also easy to confuse with other event types called MessageEvent elsewhere in the project, such as caltefen.MessageEvent. The fix is to drop the alias and import WorksChangedEvent under its own name. I also need to check that this file has no other MessageEvent import, since that would clash.

Behaviour stays the same. EventBus dispatches by parameter type, and the type is unchanged, so the isDestroyed guard and the reload path are untouched. The same cleanup goes in the sibling files: ArticlesFragment, AssociateProductVM, PublishActivity and the live room activity, and it also covers the BR, Luban, LiveEventBus, SchedulerProvider and AutoDispose aliases. A compile check is the main test. A quick test can also confirm that posting WorksChangedEvent still reaches this subscriber.